After going back through the activity's fragment backstack, the activity's notion of the current fragment is wrong. It points at the fragment that was just popped instead of the one now showing. Separately, re-adding a fragment whose class was seen before leaves the current fragment pointing at a stale stored instance. Both should track the fragment actually displayed.

In popBackStack, mFragmentManager.popBackStack() only schedules the pop, and the doc comment says so. So the findFragmentById(FRAGMENT_CONTAINER_ID) call right after it still returns the fragment being removed. mCurrentFragment ends up as the outgoing fragment while mBackstackCount is still decremented. The simplest fix that keeps the method's shape is to call executePendingTransactions() right after the pop, so the container lookup sees the result. I could switch to popBackStackImmediate(), but flushing pending transactions also runs anything queued earlier, which is what I want before reading the container. The doc comment has to change to match. Executing transactions can fail if called mid-transaction or after state is saved, so callers probably need a look.

In the add path, when fragmentName is already in mFragmentMap, mCurrentFragment is set to the map's earlier instance rather than the fragment passed in. I'll assign the passed fragment instead. baseFragment still comes from the map, and the later code that uses it probably needs a look.

Tests should check that after popBackStack, mCurrentFragment is the fragment now in the container, and that re-adding a class makes the new instance current.